The fragments and base list classes bind and inflate their layouts through a mix of project-local helpers. In RoomFragment this is a `getViewBinding` extension. Each screen does the same job a little differently. I want one consistent, standard data-binding approach everywhere, so the empty-state and item layouts behave the same on every screen and are easier to maintain.

In RoomFragment, `setupRecyclerView` calls `super.setupRecyclerView()`, then takes the empty view from `getRecyclerView3().emptyView`. It turns that view into a `LayoutEmptyMainBinding` through the `getViewBinding` extension from the `unnamed` package. It then fills `userText` with the greeting and wires `addHubButton`. The other fragments reach the same layout through `bind` or `BindingInflater.getBinding`, and the adapters inflate through `BindingInflater.inflate` or `hc.g`. It is unclear what these helpers do beyond delegating to data binding.

I'll call `DataBindingUtil.bind<LayoutEmptyMainBinding>` on the empty view directly and replace the import. This matches what TimerFragment and SceneFragment do. The result stays nullable, but the existing `?.` chains do not cover a view that isn't a data-binding root, because `bind` throws an `IllegalArgumentException` for such a view. Once no caller needs the `getViewBinding` import, whether the helper itself can go still needs a look. A test should check that the empty state still shows the user-name greeting and that the add-hub button still works.